The Parcelable creators in this package, including the one that builds a LocationSettingsRequest, read their parcels through a helper called ParcelReader instead of the shared SafeParcelReader from the Play services safeparcel package. I want every creator to read through the shared SafeParcelReader so there is one parcel-reading implementation to trust and maintain, not a parallel helper that can drift from it. What each creator reads, its defaults for missing fields, and its end-of-object check must stay exactly as they are today.

Today this creator gets the end offset from ParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it. It reads each header and dispatches on the field id: 1 is a typed list of LocationRequest, 2 and 3 are the two booleans, 5 is a ClientIdentity parcelable, and any other id is skipped. It finishes with ensureAtEnd and builds the LocationSettingsRequest. Nothing here is broken. The issue is the dependency, which is a separate ParcelReader helper rather than the common SafeParcelReader.

I could keep ParcelReader and make it forward to SafeParcelReader, which would leave every call site alone. But that keeps an extra layer with nothing to add. Calling SafeParcelReader directly and importing it in each creator is plainer. The calls I need are validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd, so I still need to check that each one exists on SafeParcelReader with the same signature and behavior.

The edge cases have to hold. Missing fields keep their defaults, false or null. A repeated id leaves the last value. Unknown ids are skipped, and a mismatch with the end offset still throws. The same switch applies in the other creators, such as LocationRequestCreator2, MarkerOptionsCreator and GoogleSignInOptionsCreator, and probably more. After that I'll look for any remaining ParcelReader users before deciding whether the helper can go.

A test should write a parcel with fields 1, 2, 3 and 5 and check the round trip. It should check that missing fields come back as defaults, that an unknown id is skipped, and that a truncated or overlong object still fails the end check.